The nurse login controller still depends on the app's own copies of the view interface, the view-notification helper and the department bean. The other controllers, including the doctor login, nurse invite and nurse message ones, are moving to the shared base library's versions. As long as this controller is left behind, the project has two incompatible view types, and the nurse login screens cannot be driven through the shared contract. It should use the shared library's view interface, notification helper and department bean. Views must still receive the same stage notifications, in the same order, with the same payloads.

Today `LoginNurseController` reports every step to its view through `ObserverUtils.notifyView(mView, id, stage, payload)`. That helper and `IView` both come from the app's `com.zenmevo.yipeng.base` packages. `processCommand` sends stage 1 before handing a `NurseUIAsnTask` to `Controller`. The response callback then sends 3 on success or 4 with an error string, and finally 5 for every reply. This holds for the login request 265, for the list requests that update `ListInfoModel`, and for the generic `ResultInfo` branch. `DepartmentInfo` is imported from the app's bean package too.

The other controllers, `NurseInviteController`, `NurseMessageController` and `LoginDoctorController`, are switching to `com.zenmevo.abase.Interface.IView`, to `com.zenmevo.abase.util.ObserverUtil`, and in the doctor case to `com.zenmevo.base.bean.DepartmentInfo`. If this controller keeps the old types, its `mView` would be a different `IView` from the one the views implement once they move. Passing one to a helper typed on the other will not compile. So this file has to move in the same step, with the same three imports swapped.

I could leave a thin forwarding class in the old `utils` package, or keep the old `IView` extending the new one. That would only keep two view types alive, and it invites drift between them. The sibling controllers swap the imports outright and call `ObserverUtil.notifyView` directly, so I do the same here and keep the controllers consistent. The work is mechanical: swap the imports and rename every `ObserverUtils` call site. There are roughly a dozen, across the login branch, the list branch, the generic result branch, the trailing stage 5 and `processCommand`.

What must not change is behaviour. The argument order stays view, request id, stage, payload, and no calls are added or dropped, so a view sees exactly the same sequence as before. I still need to confirm that `ObserverUtil.notifyView` takes the same parameter types, in particular that the last argument accepts a `String` or null as the old one did. I also need to check that it treats a null `mView` the same way. If it doesn't, a controller used before `setView` could start throwing.

The `DepartmentInfo` move needs care. Its new package is `com.zenmevo.base.bean`, not under `abase`, which is unusual, so I'll confirm that is where the class really lives. `IParseUtils` stays in the app package. Whatever parse method builds department lists for the list branch has to return the new `DepartmentInfo`, or the assignment to `iInfo` breaks. The same goes for any model that stores those lists. `IController`'s `setView` signature probably refers to `IView` as well and must point at the shared type. The nurse views that implement `IView` must switch too, or they can no longer be passed into this controller.

A test should pin down the stage sequence around a mocked view. For request 265 with an unparseable reply, it should see 1, then 4 with the raw string, then 5. With a nonzero error code it should see 4 with the error message, then 5. On success, the nurse model should be updated before 3 arrives, and then 5 follows. For one list request, it should see 3 only after `ListInfoModel` holds the list. For any command, 1 should be delivered before the task is queued.